The slide animation code is hard to read. The widget's move method is called translate2 and takes parameters named a and b. The effect's timing fields are named start and it. These names hide what the code does. Rename them to say what they mean, and keep the behaviour exactly as it is.

In SnapshotSlideEffect.update, the `start` field does not hold the animation's start time. It is reset to the current time on every step, so it is really the time of the last step. `it` counts how many steps have been taken, and the effect calls finish once that count reaches 4. On Widget, translate2 repaints the old area and then adds its two arguments to x and y. The "2" in the name and the parameter names a and b say nothing about this. The method repaints and then moves the widget by an offset, so I name it translate with parameters dx and dy.

This is purely a renaming. The 40 ms throttle, the first step happening at once (the field begins at 0), the limit of 4 steps, and the repaint-before-move order all stay as they are. I also update the comment that names the field. Renaming translate2 breaks every caller. I need to search the project for other callers before I rename it. An existing test for the slide should still pass with no changes: 4 steps of (dx, dy), then finish.